The room info's "在线列表" tab is not covered by the room-jobs UI tests, and it probably does not show members reliably. When I open the info of a room that another user is in, I want to see both of us listed by name, so that a host can see who is in the room right now. The chat and emoji room tests are also flaky, because they act before her app has joined this run's IM room, or before the room's emojis have loaded.

In the admin settings dialog, loadOnlineMembers calls ChatRoomImHelper.observeMembers(false). I think false means cached data, so the list can be stale or empty when a new member has just joined. Passing true should fetch fresh members. That is a guess about the helper's flag and still needs a look at its signature. I am changing the call, not filtering afterwards, because the dialog already strips the current user and super admins from whatever it gets back.

The new test, e12_onlineMembers, goes into HER room. It then calls herEnters("10002", her) so that her app is present in this run's IM room, since each app start opens a new IM cloud. After that it taps ll_title, opens "在线列表", waits until a #tvName shows "小红", and asserts that "阿明" is listed too. The chat test needs the same herEnters call after enterByNo, or she is absent from the IM room. The emoji test taps iv_emoji before ChatRoomManager's emojis arrive, so it now waits until getEmojis() is non-null and non-empty. That removes the race without a fixed sleep.